When a player is sent to the PVP area, they arrive at the stored pvpX, pvpY and pvpZ position but keep whatever way they were facing. They should be turned to a configured facing direction so every arrival looks the same way into the arena.

In GotoPVPProcedure the entity is moved with teleportTo using the world's MapVariables pvpX/pvpY/pvpZ. For a ServerPlayer, connection.teleport is then called with the same coordinates and the player's current yaw and pitch, so the facing direction carries over from wherever they stood. I want the yaw to come from a stored pvpR map variable instead. It is probably a double like the coordinates, so it needs a float cast. I still need to confirm that pvpR exists in HubandeconModVariables, is saved, and has some way to be set. Pitch stays as the player's own, since only the horizontal facing matters here.

Non-player entities still use teleportTo without any rotation, so only players are turned. That seems fine, because the connection call is where the client's view gets updated. If pvpR has never been set, it probably defaults to 0, which would face players in one fixed direction. A test should teleport a player, check that their yaw equals pvpR and their pitch is unchanged, and check that their position still matches pvpX/pvpY/pvpZ.